Resuming or stopping a download in DownloadManager misbehaves in two ways. Measuring the partial file on disk leaves the file handle open. Stopping a task that was never started crashes. Both should be fixed so that resume checks stop leaking handles and stopping such a task returns true without crashing.

When a partial file exists, DownloadManager opens a FileInputStream to read available() as lCurrentSize. The stream is never closed, so every resume check leaks a descriptor. If the open fails, the FileNotFoundException is only printed and fis stays null, so the following available() call throws a NullPointerException. I'm moving the open into a try-with-resources. The stream then closes every time, and a missing file falls into the existing IOException catch, since FileNotFoundException is a subclass. That makes the separate FileNotFoundException import unnecessary. TaskManager has the same pattern, so it gets the same treatment for consistency.

The stop path already returns false when the task info is uninitialised. It then calls task.task.Stop() directly, but task.task is only assigned when a DownloadTask is constructed, so a never-started entry throws a NullPointerException. I'm guarding that call and still returning true, since there is nothing to stop. A test should check that stopping an unstarted task returns true without throwing. Another should check that a resume check on an existing partial file sets lCurrentSize to the file length and releases the handle.